The listener classes in the registration screen have names that are misspelled or unclear: "BuyyerListener" and "BuyyerErrorListener" for the registration request, and "VctsplacesSuccListener" and "VctsplaceserrListener" for the places request. There is also a local JSON array called "jsonarry". These names make the screen harder to read and search, and they hide what each callback handles. I want the names to say plainly what the listener responds to: registration or places, and success or error. This is a pure readability cleanup. Registration and the places dropdown must behave exactly as they do today.

The registration screen sends two Volley StringRequests. The first is a POST to the buyer registering endpoint. It uses two inner classes declared inside the click handling, BuyyerListener and BuyyerErrorListener. The second is a POST to the places endpoint. It uses two member classes of Registration_Page, VctsplacesSuccListener and VctsplaceserrListener. The success handler for places parses the reply into a JSONArray called jsonarry. It clears localities, adds each object's "locality" string, and then installs the adapter. The names come from a misspelling ("Buyyer") and from an abbreviation I cannot decode ("Vcts"). Readers have to guess what each one is for.

I am going to rename the classes to RegistrationListener, RegistrationErrorListener, PlacesListener and PlacesErrorListener, and rename jsonarry to places. Each name then pairs the request with the outcome it handles. I considered folding these into anonymous classes or lambdas, since they are single-method Volley interfaces. That would alter structure, though, and the existing comments are attached to the named classes, such as the one explaining that timeout and no-connection errors show the timeout text. A rename keeps the scope to naming. The constructors are empty and package-visible, and they just follow the class names.

I need to check a few things. The new local variable places must not shadow anything that the rest of onResponse reads. Inside the loop, the only other names in use are i, localities, jObject and place, so it should be fine, but I will check the rest of the method body. The registration listeners are nested in the click handling, and they are declared after the request that instantiates them. That compiles today, so whatever makes it work stays the same. I should still confirm the new names do not clash with other members. The places classes are members and could in principle be referenced from elsewhere in the project. A project-wide search for the old names, including any tests or reflective use, is still needed. Nothing else is expected to change.

No test needs to pin down a rename, because behaviour is unchanged. A quick check should confirm two things. Registration still routes timeout and no-connection errors to the timeout message and all other errors to the generic one. A places reply still replaces the earlier list, and a parse failure still keeps the entries read so far while still installing the adapter.